Across the activities and services, several framework calls are passed raw literals, such as 0 for a preferences mode or a toast duration, 16908332 for the toolbar's home item, and -1 for a result code. Readers cannot tell what these numbers mean. The code should say what it means by using the named framework values, with behaviour left unchanged.

In CleanPhoneActivity, getSharedPreferences("CACHE", 0) means private mode. The two Toast.makeText calls in showToast pass 0, which means a short toast. onOptionsItemSelected compares the item id against 16908332, the framework's id for the home/up item. The numbers work, but someone reading them has to know these values by heart. A typo in a bare integer would also compile without complaint. So I replace each one with the framework name it equals: MODE_PRIVATE, Toast.LENGTH_SHORT, and android.R.id.home. These are the constants the APIs are built around, and none of them changes a value. The checks for whether a cleanup is due, the toast reuse logic, and the call to onBackPressed all stay as they are.

The same cleanup applies elsewhere. It covers the preferences mode in ScanService, the system-service strings and the permission/SDK checks in QuickchargerActivity, and the home-id checks in DoneActivity and AppProblemActivity. AppProblemActivity also gets RESULT_OK and Intent.ACTION_DELETE. The remaining files probably need the same pass. Since nothing changes at runtime, there is little for a new test to pin down. A build, plus a quick check that the up button still goes back and the toasts still show, should be enough.